Every call into the cloud server helpers builds a fresh HTTP client for the session, so loading recent files, storage stats, the files config and activities each set up their own client. This is wasteful. The helpers should reuse one client per account and certificate setting. The files config, recent files and storage stats helpers also need to be callable from Java as plain static methods.

Right now buildClient in the companion of CloudApi calls ClientProvider.createClient with the session's username, appPassword and trustAllCerts. That creates a new fn.e0_2 client every time fetchActivities, fetchFilesConfig, fetchRecentFiles or fetchStorageStats runs. A new client per request probably means a new connection pool and a new TLS setup each time, and the screens that call several of these in a row pay that cost again and again. The cleanest fix is to keep buildClient as the single entry point and route it through a caching lookup in ClientProvider, getOrCreateClient, keyed by the same three inputs. Putting the cache in each fetch function would spread the logic around, so I won't do that. The cache key has to include trustAllCerts, so that toggling certificate trust never hands back a client built with the old setting. It also needs to include the password, so that a changed app password gives a fresh client. ClientProvider itself changes too, and it should be safe to call from several threads at once.

Separately, Java callers need fetchFilesConfig, fetchRecentFiles and fetchStorageStats as static methods, so I mark them @JvmStatic rather than making those callers go through Companion. A test should show that repeated calls with an identical session return the same client instance, and that a different trustAllCerts value or password yields a different one.